RailSearchData stores most of its state in private fields and exposes it through hand-written Java-style getter and setter functions: departure and arrival station, passenger count, way state, search filter, age data, outbound date/time, the two location items and the outbound/return trip models. Kotlin callers have to write getWayState() or setAgeData(...) instead of using normal property access, and the class carries a lot of boilerplate. The class should expose this state as idiomatic Kotlin properties. Read and write access must stay exactly as it is today, and Java callers must keep working unchanged.

Right now each of these values lives in a private var or val, and a matching public function returns it: getDepartureStation, getArrivalStation, getPassengerCount, getWayState, getSearchFilter, getAgeData, getOutboundDateTime, getDepartureLocation, getArrivalLocation, getOutboundTrip and getReturnTrip. Only two have public setters, setSearchFilter and setAgeData. Everything else is written only from inside the class. The accessors hold no logic beyond a plain return or assignment, so a Kotlin property can replace them directly.

I'll turn each field into a public property and match its visibility to what the functions allowed. departureStation, arrivalStation, passengerCount, wayState, outboundDateTime, outboundTrip and returnTrip become public vars with a private set, because the class reassigns them internally but offers no setter today. searchFilter and ageData become plain public vars, since they already had public setters. departureLocation and arrivalLocation are already vals, so they just become public vals. returnDateTime has no getter today and is only reached through the wrapper functions that return its live data and timeModel, so it stays private.

The explicit functions have to go, not sit alongside the properties. A public property named wayState makes the compiler generate getWayState() on the JVM, and a hand-written function with the same signature would clash with it. Removing them is also what keeps Java callers working: they keep calling getWayState(), setAgeData(...) and the rest, because the property accessors have those exact JVM names. The private setters on the other properties compile to private methods, so Java gains no write access it lacked before.

The other route would be to keep the backing fields private and rename the functions, or to mix the two styles. That keeps the boilerplate and the awkward Kotlin call sites, so I'm not doing it. I'm also leaving the helpers that do more than return a field alone: the *Live functions, hasOutboundOnly, setReturnTripEnabled, and the timeFlexible and fixedDates accessors. The timeFlexible pair in particular already has its own isTimeFlexible/setTimeFlexible shape, and I'm not widening this change to cover it.

What else needs attention: Kotlin code that calls these functions explicitly will stop compiling, because Kotlin does not let you call a Kotlin property's getter by its JVM name. Those call sites, probably in view models, fragments or tests, need to move to property syntax, so I need to search the project for each removed name. Data-binding expressions in layouts probably resolve either form, but they still need a look. Deleting the functions leaves a few stray blank lines that I should tidy.

To verify, the project should compile with no clash, and each property should return the same object the old getter did. A test should check that setting searchFilter and ageData from outside is reflected in later reads, and that the state the class changes internally, such as wayState and passengerCount, is visible through the new properties. Calling the setters of the private-set properties from outside should fail to compile.